The shared fragment view base class exposes a field named `contentView`, but in the recommended and add fragment views it holds the loading container (`ll_loading_view`), not the content list. The name misleads readers. RecFragmentViewImpl even needs a comment explaining that "contentView is the loading container, not the list." Please rename the field so its name says what it holds, across the base class and its subclasses. Loading show/hide behaviour should stay the same.

In FragmentView the protected `contentView` field is assigned, in both RecFragmentViewImpl and AddFragmentViewImpl, to the view found by `R.id.ll_loading_view`. Each subclass also looks up the animated icon inside it (`loadingIcon` or `playSoonIcon`). `showLoading` sets it to VISIBLE and starts the AnimationDrawable, and `hideLoading` stops the animation and sets it to INVISIBLE. The code works, but the name suggests the list or main content. That is why RecFragmentViewImpl carries a warning comment. Adding more comments would not fix this; a clearer name does. I will call the field `loadingView`, since it matches the layout id and the showLoading/hideLoading methods that toggle it. I will also trim the comment so it only notes that those two methods toggle it.

This is a pure rename, so the base class declaration and every subclass use have to change together. Otherwise the build breaks. I still need to search the project for any other FragmentView subclass or caller that reads `contentView` and update it too. There is no behaviour change: the same view is fetched, and the same VISIBLE/INVISIBLE toggling and AnimationDrawable cast stay as they are. Any check only needs to confirm that loading still shows and hides the animated container in both fragments.